The audio decoder settings row (the "auto" and "software" choice in the player settings) is written against composer, state, modifier and layout-node types whose names do not match the Jetpack Compose runtime and UI libraries the app builds with. Examples are ComposerOps, ValueSource, Modifier.ModifierCompanion and NodeTree.Updaters. As a result the file does not line up with the real APIs. It should use the standard Compose types and calls so it compiles and behaves like the sibling settings screens. The row's layout, its padding, and the mutually exclusive selection logic must stay exactly as they are.

AudioDecoderSettings is a Function2 with two branches chosen by `kind`. Each branch casts its first argument to a composer, reads the changed bits from the Integer, and skips the group when nothing changed. The second branch builds a full-width row with 6 of top padding and 8 of spacing. It emits a layout node by hand: it gets the applier, starts a reusable node, creates or reuses it, then writes the measure policy, locals, key hash and modifier. After that it adds two weighted buttons whose click actions are remembered and keyed on `context` and `playerState`. All of it goes through names like ComposerOps, ValueSource, Measurement, ClientMetricsProvider, ValueCacheKt.materialize and NodeTree.Updaters. Those names are unclear and do not correspond to anything in androidx.compose.

The wanted outcome is for this code to use the library directly. The composer becomes androidx.compose.runtime.Composer and the delegate becomes State. The locals become CompositionLocalMap, and the row policy becomes MeasurePolicy. Modifier.Companion replaces the companion object, and ComposedModifierKt.materializeModifier replaces the materialize helper. The node constructor and the updaters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The property-style calls become getters: getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The remember sentinel becomes Composer.Companion.getEmpty(). I'm not wrapping the old names in adapters. That would keep an extra layer that only renames things, and the other settings screens are moving to the real types in the same way. SettingsEngineContent, RoomPanelContent and ColorPaletteBuilder all get the same treatment, so adapters would leave this file as the odd one out.

The trap is shouldExecute. The current calls pass the int flag bit first and the boolean second. Compose's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. The arguments therefore have to be swapped, not just the receiver type changed. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`, in both branches. The skip path keeps calling skipToGroupEnd. Getting the order wrong would either not compile or silently invert when the body runs, so I'll check both call sites carefully.

Some behaviour must not change. The padding call still passes mask 13, so only the top padding of 6 applies, and the comment about that stays true. The key hash is still folded with Long.hashCode, because getCompositeKeyHashCode returns a long. The applier check still calls reportInvalidApplier and then throws null. The updaters keep their order: measure policy, locals, key hash, deactivated-node assertion, modifier. The remembered actions are still recreated only when changedInstance reports a change for `context` or `playerState`, or when nothing has been remembered yet. The selection rule also stays: "auto" is selected when useSoftwareAudioDecoder is false and "software" when it is true.

Several helpers keep their current names, including ComposerWriter.set/apply, ModifierFactory.fillWidth, LayoutPaddingKt.padding, ComposableLambdaCache.rowPolicy, ScrollDirections.spaced, StringResources.getString and WeightedScope.weighted. Each of them still needs a look to confirm its parameter types accept Composer, MeasurePolicy and CompositionLocalMap. The PlayerState constructor path now takes a State instead of a ValueSource, so every caller that builds AudioDecoderSettings probably needs the matching type. I should also confirm Function0 resolves for the node factory.

A test should compose this row and pin down the following. Exactly one of the two buttons is selected for each value of useSoftwareAudioDecoder. Clicking one updates the preference. Recomposing with the same `context` and `playerState` reuses the remembered actions instead of allocating new ones. A pass with unchanged parameters skips the body. The top padding of 6 and the spacing of 8 should also survive layout.